The child-code registration screen, CodeActivity, does not build against the app's current helper set. It still calls ActivityTracker, CodeViewModel, MessageBar/MessageBarType/MessageBarCallback and SharedPreferencesManager, while the register, login and starting screens are moving to Dagger's AndroidInjection, PreferenceHelper and the shared snackbar helpers. CodeActivity should use that same set, with its behaviour unchanged. Both fields must still be required, the FCM token must still be saved only when it is new, registration errors must still appear as a snackbar the user cannot dismiss, and the screen's dependencies must be injected before it is created.

Today CodeActivity starts onCreate with ActivityTracker.trackActivity(this) before super.onCreate, then builds a CodeViewModel from the injected viewModelFactory. submitCode calls hideKeyboard(this). When either field is empty, it shows MessageBar.showText with an indefinite INFO_UNDISMISSABLE bar. The errorResId observer puts the loader back into a button and shows MessageBar.showRes. The FCM token goes through a property-style fcmToken on SharedPreferencesManager, and the loader callback is assigned through a loaderListener property. Several of these are calls into a helper layer that the other screens are dropping, so this file has to move with them or it stops compiling.

The injection hook is the part that matters most. viewModelFactory and sharedPreferencesManager are @Inject fields, and the ViewModelProvider call reads viewModelFactory. The fields therefore have to be filled before that line runs. I'll replace the tracker call with AndroidInjection.inject(this) in the same spot, ahead of super.onCreate, as RegisterActivity, StartingActivity and LoginActivity now do. The comment above it still says "Tracked", so its wording needs a look. Separately, the activity needs a binding in the Dagger graph so that inject can find an injector for it. That lives in another file and still needs checking.

For preferences I'll keep the field name sharedPreferencesManager so the rest of the class reads the same, and only change its type to PreferenceHelper. PreferenceHelper exposes the token through getFcmToken() and setFcmToken(...). Kotlin property syntax doesn't carry over to those calls here, so I'll write them out explicitly. That's probably because the class doesn't follow the getter/setter shape Kotlin would map. The condition stays the same: save when nothing is stored or the value differs. The null check is partly redundant with the inequality, but keeping both means behaviour doesn't change. The view model becomes RegistrationViewModel, and the screen still calls registerChild(childName, code, fcmToken) and observes errorResId. I'm assuming the view model keeps both members with the same signatures, and that needs confirming.

For messages I'll use SnackbarFactory.make with SnackbarType.INFO_UNDISMISSABLE and SnackbarCallback. LoginActivity and RegisterActivity already use these, so all screens look alike. The old code had separate showText and showRes entry points. SnackbarFactory.make has to accept both a String and a string resource id, since the empty-field path passes getString(...) and the error observer passes the raw id. I'd rather rely on make overloading on those than call getString(it) in the observer, because leaving the observer alone means one less thing to go wrong. hideKeyboard becomes the receiver form hideKeyboard(), and the loader callback is set through setLoaderListener(LoaderButton.LoaderListener { ... }).

The edge cases stay as they are. The validation only checks isNullOrEmpty, so input made only of spaces still passes, as the existing comment says. I won't fold a trim into this change. The error snackbar still uses LENGTH_INDEFINITE with the undismissable type, so the user keeps seeing the message until something replaces it. The token is still written only when it is missing or has changed.

A test should confirm that opening CodeActivity injects the factory and the preference helper without crashing. It should check that submitting with either field empty shows the undismissable snackbar and does not call registerChild. It should check that an errorResId emission puts the loader back into a button and shows the message. Finally, it should check that an unchanged FCM token is not written again, while a new or first token is saved.